The first point passed to the offline price calculation is named as the pickup location, and the comment on the predicted-price rule talks about pickup and destination. The point it really means is probably where the ride ended. The misleading name invites callers to pass the wrong point and makes the 1000 m straight-line rule hard to follow. The name and comment should match what the point is. Pricing must not change.

Right now `calculatePrice` takes `pickup` and `destination`. When neither is null, it uses `Location.distanceBetween` to get the straight-line distance between them and stores it in `distanceTwoPoints`. Later, `pricePredicted` replaces `finalPrice` only if `distanceTwoPoints` is not null, is at most 1000, and `pricePredicted` is greater than `finalPrice`. The math already does what is intended. The trouble is the label. The value compared with the destination is probably the point where the trip stopped, not where it started, so the comment reads as if the rule were about trip length from the start.

I'll rename the parameter to `endPoint` and fix the comment. I won't swap arguments or touch the distance logic, because the calculation is correct. The null guard and the 1000 m bound stay as they are. Positional callers compile unchanged, but any caller that passes `pickup =` by name will break. I still need to look at the call sites, and they probably need checking anyway to confirm they pass the end location. A test should show the output is the same for the same inputs. It should also cover the predicted-price rule around the 1000 m boundary and the case where either point is null.